The server-list test in ConnectionTest builds its own logged-in user by hand: it creates an account, sets its routes and then types through the login panel. This duplicates the shared login helper in the test base. The test should use that helper, which needs a way to give the user a route set.

Today serverListFollowsTheRoutesAndClicksSelectNodes makes a new email with TestServer.newEmail and adds the user with password "secret12". It calls server.setRoutes with "1,1,0,1,1,1", launches the activity, clicks button_login, types into loginusername and loginpassword, and clicks bt_logonin. AppTestBase.loggedIn already does the same account creation and login. It takes a password and an optional seconds value, but it has no way to set routes, so this test could not use it.

I'll give loggedIn an optional routes parameter that defaults to null. When it is non-null, the helper calls server.setRoutes after adding the user and the seconds, and before launch. That order matters, because routes have to be in place before the login fetches the node list. Callers that pass nothing keep their current behaviour. The test then becomes a single loggedIn(routes = "1,1,0,1,1,1") call, and the email it returns goes unused. The assertions on the five row names stay the same, so they still check that the list follows the routes.